When a data update fails, for example because the web service cannot be reached, the error dialog is built and added to the stage straight from the HTTP listener, on the network thread. The stage is drawn on the render thread, so building and adding actors from another thread can corrupt the scene graph or crash the app. The error dialog should be created and attached on the render thread, as the rest of the UI is. A test should confirm that this happens.

Right now `displayErrorMessage` in Assets does the whole job itself. It closes any information message, builds a Window style with the fonts and the popup size, and adds `dlgError` to the stage. The HTTP listeners call it from their failure paths, which run on libGDX's network thread. The render thread may be drawing or acting on the stage's actor list at that same moment, and scene2d is not thread-safe. That is the bug.

The smallest fix is to keep the building code as it is under a new name, `showErrorMessage`, and turn `displayErrorMessage` into a thin wrapper that passes the work to `Gdx.app.postRunnable`. The callers keep the same name and signature, so none of them has to change. Any other place that touches the stage from a listener probably needs the same treatment, but that needs its own look. I want the hop to happen in one place instead of in each listener, so a new listener can't forget it. One edge case: the information message is closed inside the posted runnable, so it goes away at the same moment the error dialog appears.

For the test, the connection-refused case in WebServiceTest already runs a full update against an unused port. I'll give it a Stage subclass that records which thread last called `addActor`. Then I assert that `dlgError` ends up in the stage's actors and that the recording thread is the one `on(...)` runs on. That pins the thread, not just the fact that the dialog exists. The field should be volatile because it is written on one thread and read on another.